Callers of the shared list-loading success handler must always pass a status value, even though most lists have no meaningful status. This forces boilerplate on every paging screen. The status argument should be optional and default to zero, so such callers can leave it out.

ListLoadingUtil.loadingSuccessPreHandle takes an adapter, a SwipeRefreshLayout, the ApiResponse2, size, currentPage and status, plus an optional SendLogOnScrollListener. It stops the refresh indicator and logs size, currentPage and status to CrashlyticsLogger. Only the listener has a default today, so every caller has to invent a status even when its list has none. I give status a default of 0. Keeping a single function with a default is simpler than adding an overload that drops the parameter. Status sits before sendLogOnScrollListener, so a caller that skips status but passes the listener has to name the listener argument.

Existing callers that pass status explicitly behave exactly as before. Those that can rely on the default should probably still be checked, because a caller that really needs a non-zero status must not omit it by accident. I need to look at how the rest of the function uses status to confirm that 0 means "no status". A test should call the function without status and check that it behaves the same as an explicit 0 call.